A section front opened from the menu or a link does not yet get its front placed in the section screen, and its fragment has no way to know the settings it was created with. The screen should show the named section's front, and that front should receive those creation settings so later work can use them.

Right now SectionFrontFragment gets its collaborators by injection and its section name from its arguments Bundle; getSectionName reads from getArguments(). SectionActivity only sets its title from the header extra and never adds a section front to its container. I want the activity to build the front through SectionFrontFactory.createSectionFront, and only when savedInstanceState is null, because a recreated activity gets its fragment back from the fragment manager. The factory also needs somewhere to hand over a SectionFrontParams. That type carries no members yet, and nothing reads it.

I could pack the settings into the arguments Bundle alongside the section name. That would need a serialisable type, though, and the type is empty. A plain setter, setSectionFrontParams, storing a private field on the fragment is simpler. The catch is that the field is not restored after process death, since only the arguments survive, so nothing should depend on it yet. I also need to check the factory's other callers. A test should check that a fresh activity adds exactly one front to the container and a recreated one adds none.